The compose host binding base, like its sibling binding bases, extends an unclear class `h3.h_2` rather than the standard data-binding base. It should extend the real data-binding base, so generated bindings and library code recognise it and the code becomes readable and maintainable.

AbstractComposeHostBinding currently extends `h3.h_2` and calls `super(0, root, bindingComponent)`. The name `h3.h_2` is unclear, but the constructor shape (an int, the root view and a binding component) matches ViewDataBinding's. ViewDataBinding's protected constructor takes the component first, then the root, then the local field count. So I switch the superclass to androidx.databinding.ViewDataBinding and reorder the call to `super(bindingComponent, root, 0)`. The 0 stays the same and means this layout observes no local fields. I could keep a thin alias class instead, but that keeps the confusing name around.

Every sibling base has the same pattern and needs the same treatment: the compose view, text, web view, element list, news, tabbed pager, image element, theme and digital results bindings. Their counts differ (0, 1 or 2), and each must keep its own value when the arguments are reordered. Any other code that references `h3.h_2` directly still needs a look. A test should inflate a generated binding and check that it is a ViewDataBinding, with getRoot returning the passed root.